In the document-signing service, the barcode drawn into the PDF cell carries shipping-oriented variable names (shipBarCode, imgShipBarCode), although it encodes the signed-document code rather than anything related to shipments. The names should reflect what the barcode actually is, so readers aren't misled. Behaviour must not change.

Right now the method builds a Barcode128 from codificado, centres its text, asks iText to render it through cb in black, sets its width to 50 percent, and places it in pd2, which is centred horizontally and vertically with 2.5 top padding. Everything works. The only problem is naming: "ship" hints at shipping labels, probably left over from copying a shipping example, and it confuses anyone reading the signing code. The nearby comment already contrasts this barcode with the barbecue image in introducirRegistro.

I'll rename the two locals to barCode and imgBarCode and leave every call and argument exactly as it is. Both are local variables, so no other code can reference them. I'll still check the surrounding method for any other use of the old names. I'm not adding a test, because output should be byte-identical and compiling is the real check.